The check that names an item's living dependents is hard to read. Its set is called sParts, and it wraps an already-built string in a needless new String copy. Cleaner names and plain string concatenation are wanted, with the true/false result and the joined names unchanged.

In ItemincartImpl the method resets livingDependents to an empty string. It then builds a HashSet named sParts, which it never fills here. It walks that set and joins each name onto livingDependents with ", ". It returns true when the set has any entries. Every join wraps the conditional result in new String(...), which makes an extra copy for nothing. The name sParts says nothing about what the set holds. The same pattern shows up in CustomerImpl, which collects "Cart", "Plan" and "Creditcard" from live children, so I rename there as well, including the cart loop's variables. The rest of the project probably has similar copies that still need a look.

I rename the set to dependents and assign the conditional expression directly. Java strings are immutable, so dropping new String changes nothing except the allocation. The joining order still follows the HashSet's unfixed iteration order. The separator and the "first name has no leading comma" rule stay the same. A test should pin down three things: an empty set gives false and an empty livingDependents, a repeated call does not carry over old names, and in CustomerImpl a single live dependent gives exactly that name.